In settings, the countdown-time dialog does not save its own value. Whatever is typed there is stored as the rest time, so the countdown setting never changes and the rest time is silently overwritten. Each dialog should save to its own setting, and the rest label should keep showing the rest time.

Today `RestTimeSaveClickListener` always writes the entered seconds to the "restTimeInSec" preference. It then sets the fragment's `restTimeText` to `getRestTimeInSec()` plus " SEC" and dismisses the dialog. The countdown dialog probably reuses this listener, since its layout and save flow look the same. That is why its value lands on the rest-time key. Writing a second, near-identical listener would duplicate the empty-input handling, where the text is reset to "0". I prefer to let the caller pass the preference key in the constructor. The listener then stays shared and stores under whichever key its dialog owns.

The label line can stay as it is. After a countdown save it just redraws the rest label with the unchanged rest value. Every place that constructs the listener in the settings fragment now has to pass a key: "restTimeInSec" for the rest dialog and the countdown key for the other. The countdown row's own display still needs a look. A test should save through each dialog and check two things: the value lands under the right key in the shared preferences, and the other setting and the rest row stay untouched.